The comment above the compare-and-set in `stageRealPayload` is garbled, so readers cannot tell what that step guarantees. It should plainly say that only the claimed placeholder is replaced, and that a placeholder dropped meanwhile stays dropped. Maintainers need this to reason about drop races.

In `stageRealPayload`, after checking that the stamped revision matches the claim, the code calls `tryUpdateLatestMonotonic(stamped)`. It then swaps `pendingPublish` from `pending` to `stamped` by compare-and-set only if that call returns true. The comment on this step currently reads "leaves a placeholder dropped meanwhile without the lock dropped", which is grammatically broken and hides the actual point. The point is this: the compare-and-set succeeds only while `pendingPublish` still holds the exact placeholder we claimed. If a lock-free drop removed it in the meantime, the swap fails and nothing is resurrected, so the tombstone and the orphan count stay accurate.

An unconditional set is the alternative the code invites, and it would bring a dropped placeholder back. The comment should state why the conditional form matters. This is a wording fix only; the logic stays exactly as it is. A test probably already covers, or should cover, a drop that lands between claim and staging and leaves `pendingPublish` unreplaced.